On the bonus screen, tapping the voice button can leave the spinner up for good or crash the app. If the clip download fails or disappears, the screen waits forever and the button never returns. If the clip finishes after the user has left the screen, it still starts playing. A clip that cannot be opened crashes the app. What's wanted: whenever no clip can be played, the spinner goes away and the button comes back so the user can tap again. A clip that arrives late should wait for the next tap. A bad file should play nothing and not crash.

Right now the tap hides imgVoice and shows pbVoice, then starts a background thread. That thread polls DownloadManager for downloadId until the status reads STATUS_SUCCESSFUL, and then calls runAudio on the UI thread. It calls cursor.moveToFirst() but ignores the result. If the download has been removed, the query has no row, and getInt on that cursor throws. A download that ends in STATUS_FAILED never leaves the loop, so the spinner stays up and the thread keeps polling. There is also a branch in the click handler where no download thread starts at all, and it leaves the spinner showing with nothing left to hide it. Finally, runAudio turns an IOException into a RuntimeException, which crashes the app.

I'll fold the missing row into the status check. When moveToFirst() returns false, I treat the download as STATUS_FAILED, so a vanished download and a failed one take the same path. In that path I set downloading to false and restore the button on the UI thread. Other statuses still keep the loop polling. I considered cancelling the download in onStop instead of checking state on arrival. I chose the check because it is smaller, and the file still lands on disk for the next tap. When the clip does succeed, I call runAudio only if getLifecycle().getCurrentState() is at least STARTED. Otherwise I just swap the spinner back to the button. In the branch that starts no download, I restore the button the same way.

In runAudio's catch block, I'll log the exception, release mediaPlayer and set it to null. That way a broken clip doesn't leave a half-prepared player behind. I still need to check that every path through runAudio makes a new player when the field is null, and that nothing else touches mediaPlayer and assumes it is non-null after a failure. The same polling and playback pattern appears in the other voice-clip screens, so they need the matching change to behave the same.

Tests should cover these cases. A STATUS_FAILED download ends the loop and shows imgVoice again. An empty cursor is treated as failed rather than throwing. A successful download while the activity is stopped does not start playback. An IOException in runAudio leaves mediaPlayer null without crashing, and the next tap can still play the clip.